The debug message in AutoRequestRestarter, logged when an auto-request seems stuck, is built in a roundabout way. It copies the format arguments into a fresh array and passes them through a throwaway local named in3. The code should read plainly and be easy to maintain, and the logged text must stay exactly the same.

Right now, when a show lifecycle event has an adDisplay, the code formats "Autorequest for placement - %s and ad type - %s seems to be stopped..." using mediationRequest.getPlacementId() and getAdType(). It wraps them in a new Object array, copies that array to length 2 with Arrays.copyOf, stores the result in an oddly named local in3, and only then calls Logger.debug. The copy adds nothing: String.format is varargs, so passing the two values directly gives the same string.

I'll pass the format result straight into Logger.debug and pass the arguments inline. That removes the last use of java.util.Arrays, so its import goes too. Everything after the log call stays as it is, including forcing closeListener to TRUE. The format string and argument order don't change, so the message is identical. It's a small tidy-up, just like the cleanup of leftover locals in ActivityPauseSignal's resume logging. A test, if any, would only need to check that the debug output still includes the placement id and ad type in that order.